The downloads repository still describes download titles and descriptions with the old `DynamicString` text type. The rest of the download layer, including the repository interface and the HTTP downloader, already uses the shared `Message` type. The repository implementation needs to use `Message` too, so that it matches its interface, stays consistent with its callers, and keeps the module building.

`DownloadsRepositoryImpl` imports `app.core.DynamicString`. Its `enqueue` override takes `title` and `description` as `DynamicString`. When a stored request is retried, it wraps the stored title and description strings in `DynamicString.Text`, both for the `DownloadRequestModel` it builds and for the call to `httpRequestDownloadApi.enqueue`. The interface now declares `Message title, Message description`, and `HttpRequestDownload` builds its errors as `Message.FormattedString`. The override therefore no longer matches, and the wrapped values are the wrong type for the API.

The fix is to move this file onto `Message`. I swap the import, retype the two `enqueue` parameters, and wrap raw stored strings with `Message.DynamicString`, which is probably the plain-text variant. I don't want to keep `DynamicString` and convert at the edges, because that would leave two text types for one concept. `DownloadRequestModel` and whatever API `httpRequestDownloadApi` is typed as probably also need to accept `Message`, and I'll check that.

Other call sites are changing their member names in the same pass, for example `register` to `registerReceiver` and `remove` to `cancel`, so references here still need a look. A test should confirm that a retried request keeps its title, description and attempt count, and that a stored title string comes back unchanged as a `Message`.